Timestamps built by formatUserDateTime are wrong. They end in "Z" but carry the calendar's local wall-clock time, and the hour comes out on a 12-hour clock, so afternoon times look like morning times. The output should be a true UTC timestamp with a 24-hour clock. Separately, when a cache lookup for connection data fails for an underlying reason, that failure should be logged, not silently treated as a missing connection.

formatUserDateTime reads fields straight off the Calendar it is given. It uses Calendar.HOUR, which runs 0–11, and it uses whatever time zone the caller's calendar has. It then appends "Z" anyway. My fix is to clone the calendar, set the clone to UTC, and read HOUR_OF_DAY. Cloning matters because callers may reuse the instance, and changing their time zone would be a hidden side effect. I prefer converting inside the method over requiring callers to pass UTC calendars, because the "Z" suffix is this method's promise. A test should use a non-UTC calendar at an afternoon hour, for example 15:30 in a +02:00 zone. It should check the output reads 13:30 on the same date, and that the caller's calendar zone is unchanged afterwards.

In the connection lookup, a CacheException is currently swallowed and turned into null. I keep that fallback, but when cme has a cause I log it through CaseMgmtLogger.error with the exception attached. That way a real backend failure is visible, while a cause-less cache miss stays quiet. I still need to check that logger is declared in the class.